Inserting a Chat whose channelID is already stored currently throws a constraint exception. Saving a chat that already exists should overwrite the stored row (for example, updating lastOpened) and not fail. Otherwise a batch insert of chats is lost whenever one of them already exists.

The insertion adapter in ChatDaoImpl builds its statement as "INSERT OR ABORT INTO `Chat`". A row with an existing channelID therefore aborts with an exception. In the list insert, every call runs inside one transaction, so one duplicate rolls back the whole batch. Callers that only want to record a chat as opened, or to refresh lastOpened, have to check for existence first or catch the error. That is awkward. The conflict strategy should be REPLACE, so the new row overwrites the old one. IGNORE would also stop the exception, but it would keep the stale lastOpened value, which defeats the purpose.

Since this class is a generated DAO implementation, the real source of truth is probably the onConflict setting on the @Insert in ChatDao, and that annotation still needs checking so a rebuild doesn't bring ABORT back. The comments need updating too. The batch comment should say "failing row", because conflicts no longer cause a rollback.

Tests should cover two things. Inserting the same channelID twice with different lastOpened values should leave a single row holding the newer value. A list containing duplicates should commit and not roll back.